Sorting monthly project stats changes the stats themselves: comparing two entries rewrites their month field, so a month after the current one is permanently shifted back a year and then shows the wrong month. Sorting should order entries by the wrapped month without altering any of them.

Today the else branch of MonthlyProjectStat.compareTo reads the current month from LocalDate.now(). If either object's monthOfYear is later than that, it subtracts 12 from the field directly, on both this and o. A comment even calls this intended: a row keeps its shifted month after sorting and is not shifted again while it stays at or below 0. The side effect is still wrong. Anything that reads monthOfYear after a sort sees a negative or wrong value, and the result depends on whether the sort touched each object.

The fix is to copy both months into locals, shift those, and compare them, leaving the fields alone. That comment goes away because it describes the mutation. ProjectMonthTotal has the same mutating pattern and gets the same treatment.

A test should sort a list that includes months after the current one and check that every monthOfYear is unchanged afterwards. It should also check the wrapped order, with later months sorting before earlier ones, and that comparing the same pair twice gives the same result. Since the comparison depends on the current date, the test probably needs a fixed clock or inputs chosen so they do not depend on which month it runs in.